In the decoration case lists, items without an image show the wrong picture while scrolling. An ad with no image URL, a case with no title image, or a designer with no logo ends up showing whatever image a previously recycled row had loaded. These items should show an empty image slot. Users should never see another item's photo or logo attached to the wrong entry.

In `MyRecyclerAdapterNew`, the ad photo, the case photo (`casePhoto`) and the designer photo (`designerPhoto`) are each `SimpleDraweeView`s that are only given a URI when the item has a non-empty URL: `getUrl_m()`, `getSubject_title_img_m()` or `getDesigner_logo()`. When the URL is empty, nothing is set. Because the views are reused by the adapter, they keep the image from the last item bound to them. That explains the stale pictures.

The fix is to add an else branch on each of these checks that calls `setImageURI((Uri) null)`. The cast is needed so the call resolves to the `Uri` overload and not the `String` one. I could set a placeholder drawable or hide the view, but clearing the URI is the smallest change. It also keeps the layout unchanged, and for the designer photo the visibility is still governed by its own condition. The ad branch already treats a null `getImages()` like an empty URL, so the else catches both cases. The same pattern exists in `MyRecyclerAdapter` and `DecorationCaseAdapter`, so they need the same else for ad photos. A test should bind an item that has an image, then rebind the same holder with an item that has none, and check that the view ends up with no image URI.